When getDao() in NoteRepository runs on several threads at once before the note database exists, each thread can build its own Room database for "note_book_db". Every caller should get the same single database instance, so notes are never read or written through competing connections.

Today getDao() checks whether RoomManager.instance is null and, if so, builds a database with Room.databaseBuilder, adding RoomManager.RoomCallback. Nothing guards the gap between the check and the assignment. Two threads can both see null, both build a database, and one overwrites the other. The discarded instance may stay open, and the callback could run for each build.

I'll wrap the check and the build in synchronized(RoomManager::class.java). That locks on the same class that holds the field, so any other code that also locks on it gets the same lock. A double-checked form would need instance to be volatile. That is a change to RoomManager I would still have to check, so I'll take a single lock, which costs little for a DAO getter.

The read and return of RoomManager.instance!!.getDao() happen after the lock is released. That is fine because nothing here resets the instance. I should still check whether anything else creates or clears RoomManager.instance without this lock.

A test should call getDao() from many threads at once and confirm that only one database is ever built.